Several branches of DelayedActionTask's invoke use placeholder local names, such as `it`, `o` and `m`, that say nothing about what they hold. That makes the metrics-request branch and the regex-matching branch harder to read and review than they need to be. They should read clearly, with names that describe each value and no change at all in behaviour.

In case 3, the cast of `this.arg` is named `it`, although it is a SessionInformationMetrics whose `dataCollectionLevel` feeds the MetricsRequest. In the default branch, the owner cast to `X2.k_2` is called `o`, and the Matcher built from its `b` pattern is called `m`. I rename these to `metrics`, `regex` and `matcher`. The first two follow the value's role, and `matcher` follows the type. The `X2.k_2` and `X2.i_2` types keep their names for now. What `k_2` really is remains unclear beyond the fact that it holds a pattern in `b`, so calling it `regex` is my best reading of its use.

This is a pure rename. The casts, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the "matcher(...)" message string stay exactly as they are. The `find(0)` that returns null on no match also stays unchanged. The other classes being cleaned up in the same way (UserActionTracker, EventDispatcher, TimeoutTask) are renames too, so nothing else has to change to match. No new test is needed. The existing tests for the metrics request and the regex find should still pass without changes, and that is what confirms behaviour is preserved.